The coroutine body in TaskSuspendLambda calls APIs that do not exist on the real library types. It resets the primary view model's boolean flow through a generic `StateFlow` with `updateState(null, value)`, and it parses the version-check response through a `JsonCodec.decode(json, serializer)` call. The code needs to compile against the kotlinx coroutines and serialization APIs while keeping the same behaviour.

In the branch that handles the outcome after `AuditComposables.throwIfFailure`, the code reads `primaryViewModel.getValue().flow` as a `StateFlow` and calls `updateState(null, value)` to set it to `Boolean.FALSE`. That call probably stands for an internal compare-and-set that no public API offers. A plain `StateFlow` is read-only, so I need to type the local as `kotlinx.coroutines.flow.MutableStateFlow` and use `setValue(value)`. I don't need the compare-and-set semantics here, because an unconditional write of false is all the code intends. I should also check that `PrimaryViewModel.flow` is really declared as a `MutableStateFlow`, so the assignment compiles without a cast.

In the update-check branch, `manager.updateStore` is used as a `JsonCodec` and its `decode` takes the JSON string first and the serializer second. Kotlinx's `Json.decodeFromString` takes the deserializer first and the string second, so I'm changing the type and swapping the argument order. The null-body check and the `isSuccessful` check stay the same, and so does the later use of `url` and `sha256`. It's worth checking that `updateStore` is declared as `kotlinx.serialization.json.Json`. A test should decode a sample VersionApp payload and confirm that the flow ends up false.